The SportPushBean column info class, like its sibling Realm column info classes, uses single-letter names: `a(...)` on the schema info and on the base class, and `b(...)` for the copy override. These names don't say what the calls do. That makes the index setup and copy logic hard to read and hard to check against the ColumnInfo base API. The calls should be expressed in descriptive, self-explanatory terms, with behaviour unchanged.

Today the SportPushBeanColumnInfo constructor calls `super(4, true)`. It then gets the object schema for "SportPushBean" through `schemaInfo.a(...)` and resolves four indexes: sportUiType, iconUrl, binUrl and openSwitch. Each index comes from an inherited `a(name, name, objectSchemaInfo)`. The override `b(src, dst)` casts both arguments to this class and copies the indexes across. From the lines themselves, `a` on the schema means looking up object schema info, `a` on ColumnInfo means adding column details, and `b` is the copy hook. I'll rename these to `getObjectSchemaInfo`, `addColumnDetails` and `copy`. Renaming is better than adding wrappers that forward to the short names, because wrappers would leave two spellings for the same call.

These names are shared API. `copy` overrides a base-class method, so ColumnInfo and OsSchemaInfo must expose the new names too. Every other ColumnInfo subclass needs the same rename, for example SportPushUrlBean, SportPushImageUrlBean, SportPushOSDBean, BannerBean, NotificationBean and BreastHistoryTimeBean. Callers of the copy hook also need a look. The `@Override` annotation on each subclass's `b` will make the compiler flag any subclass that is left out. The count 4 and the column order stay as they are. A test should build the column info from a schema, copy it into a second instance, and check that all four indexes match.